The image-picker screens hard-code the request code 188 when they launch PictureSelector and again when they match the result in onActivityResult. The bare number says nothing about what it means, and it can drift between the launch and the check. The launch and the result handling should use the picture library's own named request constant. This should be done the same way across all the activities that pick photos, including WenDaTiActivity.

In WenDaTiActivity, both picker launches end in forResult(188): one for the camera or dialog path and one for the gallery, each capped by maxSelectNum(4). onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and appending the picks to selectList. The literal is a magic number that is repeated three times in this class. EditSignInfoActivity, SetUserInfoActivity, ZuoTiActivity and ZuoLianXiActivity repeat it again in their launches, in their if checks or in switch cases. The library already exposes PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and use that constant at every site. I'm not adding a local constant in each activity, because the library constant is the one its own callers are meant to share.

The part to get right is value equality. Behaviour only stays the same if CHOOSE_REQUEST equals 188 in the library version we ship. I need to confirm that in the dependency before relying on it. It also has to be a compile-time constant for the switch cases in ZuoTiActivity and SetUserInfoActivity to compile. Everything in this class outside the request-code literals and the import is left alone: the append-to-selectList logic, the RESULT_OK guard and the selection limits. ZuoLianXiActivity's other branch, requestCode 1001 with resultCode 1000, is unrelated and keeps its numbers. A test should launch the picker, return RESULT_OK, and check that the chosen media still land in selectList.